When a user has permanently denied the location permission, the app shows the dialog that opens the app settings. If the user then grants the permission in settings and comes back, Bluetooth scanning never starts. The presenter still thinks a permission request is pending and skips the scan on every resume until the screen is recreated. Once the permission status changes after a trip to settings, scanning should resume on its own.

Right now `isPermissionRequesting` is cleared in only one place: in `onPermissionReceived`, when `checkGrantResults` passes. In the `DENY_PERMANENTLY` branch the presenter calls `showOpenAppSettingsDialog()` and returns with the flag still set. No new permission result arrives after the user changes things in system settings, so nothing ever clears the flag. `onResume` then sees a pending request and never calls `scannerInteractor.startScan`. That is the bug.

The natural place to recover is `onResume`, because returning from the settings screen resumes the view. To re-query status there I need the permission array, so I'll keep it in a field, `settingsPermissions`, set when the settings dialog is shown. On resume, if that field is non-null and `permissionsManager.getPermissionsStatus` no longer reports `DENY_PERMANENTLY`, I clear both the field and `isPermissionRequesting`, and the existing check then starts the scan. I considered clearing the flag on every resume. That would start scanning while an ordinary system permission dialog is up, which the flag exists to prevent. Re-requesting from `onResume` would add prompts the user didn't ask for.

There is one edge case. The status might change from permanent denial to plain denial rather than to granted. I still clear the flag then, and scanning starts without permission. That matches "the status changes" in the doc comment, which I'm updating, but the scan probably still needs its own handling of a missing permission, and that is worth a look. Tests should cover three cases: resume after permanent denial with the status unchanged keeps scanning off; a changed status starts the scan once; and an ordinary pending request still blocks the scan.